The pallet and trade spinners in the demand screens use different adapter classes from scattered packages. The delivery screen's trade spinner should use the same shared trade-list adapter as the demand edit screen, so both spinners render and behave consistently and only one adapter needs maintaining.

Today DemandDeliveryActivity builds its palletCodeSpinner adapter from TradeAdapter in app.ui.classign. It stores it in the ViewHolder's tradeAdapter field and passes the activity plus the shared views.trades list of DealParcel. DemandEditActivity is moving its pallet spinner off PalletSpinnerAdapter onto TradeListAdapter from adapter.trade. That adapter takes the same context-and-list construction. For consistency, the delivery screen should follow. I only swap the import, the field type, and the constructor call in initTradeSpinner. The list ownership and the setAdapter call stay the same, and the item-selected listener wiring stays where it is.

I keep the class rather than copying the old adapter's logic, because the point is a single adapter. I still need to confirm that TradeListAdapter accepts a List<DealParcel> and fits where setAdapter expects a spinner adapter. I also need to check that the selection listener doesn't depend on methods only TradeAdapter had, and whether other callers still import the old class. A quick check should show that the spinner still lists the trades and reports the right selection.